The PanelView API is misleading in two places. `measureWithMaxHeight` names its first parameter `widthMeasureSpec`, but it treats the value as a plain pixel width and builds an AT_MOST spec from it. A caller who reads the signature could pass an already-encoded MeasureSpec and get a badly wrong width. The zoom helpers also keep the computed scale and translation values in a one-letter local, which makes them harder to read. I want the parameter name and its Javadoc to say plainly that it takes a pixel width. I want the zoom code to read clearly. Behaviour must not change.

Right now `measureWithMaxHeight(int widthMeasureSpec, int availableHeight)` first removes any earlier cap on `scrollView` by setting its max height to `Integer.MAX_VALUE`. It then passes `widthMeasureSpec` to `MeasureSpec.makeMeasureSpec(..., AT_MOST)`. So the argument is really a raw pixel size, and a comment inside the method has to warn about this because the name says otherwise. The Javadoc `@param` line already says "宽度上限（以 AT_MOST 方式测量）", which is a width upper bound, so only the identifier is wrong. The mismatch is dangerous because an encoded spec carries mode bits in its high bits. If a caller passes `MeasureSpec.makeMeasureSpec(w, EXACTLY)` here, it gets wrapped again as an AT_MOST size with a huge or garbage value.

I'm renaming the parameter to `maxWidth` and updating the `@param` tag and the inline comment to match. The other option the code points to is changing the method to accept a real spec and pass it straight to `measure`. That would change the contract for every existing caller, and each one would need a look and an update. Since the current callers are probably already passing pixel widths, which is what makes the method work today, renaming to fit the behaviour carries no risk. In Java a parameter name is not part of the call site, so no caller has to change.

In `applyZoomToRect` and `animateZoomToRect`, the result of `computeTransform(anchor)` goes into a local `t`, and the code then reads `t[0]`..`t[3]` as scaleX, scaleY, translationX and translationY. I'm renaming it to `transform` for readability. The null check stays the same. `applyZoomToRect` still returns false on null. `animateZoomToRect` still runs `onZoomEnd` synchronously on null. The pivot still goes to the view centre and the animation duration and interpolator are unchanged. I'm leaving the index-based array as it is. A small value type would be clearer, but it would mean touching `computeTransform` and anything else that uses it, and that is more than this cleanup needs.

The only edge case is making sure every use of the old names gets renamed, including the one inside the `makeMeasureSpec` call, so the code still compiles. The behaviour should be identical. A test should check that `measureWithMaxHeight(400, h)` produces a measured width no greater than 400 and that the scroller cap is reset between calls. It should also check that both zoom methods apply the same scale and translation values as before for a valid anchor, and bail out correctly for a null anchor.